The album and dialog listener classes use lowercased type names or single letters as parameter names (dialoginterface, i, wcshopmanagealbumactivity). That makes callbacks like onClick hard to read. Rename them to the conventional Android names, such as dialog, which and activity, without changing behaviour.

AlbumSourceDialogListener's onClick takes (dialoginterface, i) and switches on i. Its constructor takes wcshopmanagealbumactivity and assigns it to the final field activity. Nothing is broken, but the names hide meaning. In a DialogInterface.OnClickListener the int is the clicked button or the index of the clicked item, which Android calls "which". I'll rename the parameters to dialog and which and switch on which. The constructor parameter becomes activity, assigned through this.activity so it is not confused with the field it now shadows. The switch cases and the call to super() stay as they are.

The same cleanup applies to the sibling listeners: AlbumCancelListener, PersonalUpdateDialogListener, ShopAlbumDragListener, AlbumImageLoadingListener, AlbumItemClickListener, AlbumDeleteConfirmListener and EvaluateCreateCancelListener. In each one the rename must be applied to every use inside the body, or references will fail to compile or point at the wrong variable. Since this is rename-only, a compile plus the existing behaviour is the check. A test could assert that each dialog option still triggers the same action as before.